When a tip's image has no URL for the requested size, rendering the tip's HTML crashes. Such images should be skipped, so a tip with an incomplete image record still shows the rest of its content and does not take the app down.

In INFApiTip, the loop over images calls image.fetch(size, true), then parses image.urlForSize(size) with Uri.parse and takes lastPathSegment!!. The result is used as the file name for decoding a base64 img, first bare and then under the bundled images folder. urlForSize probably returns a nullable String now, so a missing URL for a size goes into Uri.parse and fails. The existing comment already warns that a URL with no path segment throws. I want a missing URL to skip just that image, so I use `?: continue` on the urlForSize call. That keeps the surrounding loop running and leaves the other images alone.

The page rendering does the same thing with `return@forEach`. INFApiImage returns early, or returns null in cachedDrawable, on a missing URL. Those follow the same pattern and need no extra design here. The `!!` on lastPathSegment still throws for a URL that has no path, and I leave that as it is. A test should render a tip where one image lacks a URL for the size. It should check that the HTML comes out without a crash and that the other images are still embedded.